The static field on EditImageActivity that holds which sticker category the sticker tool opens is named `q`, and a helper that decodes a downsampled bitmap from a path is `a_2.a`. Neither name says what it does, which makes the home, details, sticker and editor code hard to follow. They should get descriptive names, with no change in behaviour.

EditImageActivity keeps a public static int `q` that holds the sticker category to open. Its own doc comment says so, with 0 meaning none. DetailsActivity copies its "ind" extra into it, the "edit" home button resets it to 0, and StickerFragment opens that category when it is greater than 0. Nothing at those call sites explains what `q` is. I'm renaming it to `stickerCategory`, keeping it a public static int so that existing access stays the same. I considered wrapping it in accessors, but that would change more code for no gain.

While I'm there, `a_2.a` becomes `BitmapUtils.getSampledBitmap` in a utils package, and the imports move with it. Every reference has to move together: MainActivity's click listener and its Javadoc, the DetailsActivity comment and assignment, EditImageActivity's own decode calls, StickerFragment, and the Home, Store, Editor and Frames tests. The tests should keep their current values unchanged. The "edit" button still resets the field to 0, "ind" 7 still stores 7, and the sampled decode still keeps at least the requested size.